Fragments in the home, profile, apps, history, bookmarks, downloads and onboarding screens each extend a different ad-hoc base class, and those bases take type parameters in inconsistent orders and shapes. Each should sit on a shared base typed by view state, view event and view model, so they all behave the same way.

BrowseAnythingFragment currently extends a generic Fragment parameterised by its view model and FragmentBrowseAnythingBinding. It already overrides viewModelClass as a property and implements BrowseAnythingListener. The other fragments are in the same mess. BaseFragment, BaseMviFragment, MyFragment and MviBottomSheetDialogFragment each use their own parameter lists, and some expose getViewModelClass() as a function instead of a property. That makes shared behaviour impossible to put in one place.

BrowseAnythingFragment lives in the home package next to HomeFragment, which is moving to the bottom-navigation variant of the core base. I'll give BrowseAnythingFragment the same parent, with ViewState, ViewEvent and ViewModel in that order. The binding no longer appears as a type parameter. I still need to check how this fragment provides its binding, probably through a binding property like the others, and that its ViewState and ViewEvent types exist in BrowseAnythingContract. A test should confirm the fragment still inflates and dispatches events inside the bottom navigation.